Nothing checks the heavy-cargo exception report from start to finish. A driver on a heavy-cargo task opens the new-exception entry, picks a server-provided exception type and types a reason. We need a test proving that report reaches the server's exception-reporting endpoint with the task id, the chosen type and the reason, so the flow cannot silently break.

The existing tests in ExceptionTest cover other exception paths, such as a new exception with a reason and a photo. None drives the heavy-cargo list's newExceptionTv, so the dialog-based report is unguarded. The flow is: openList(TaskType.HeavyCargo) gives the list, a click on newExceptionTv probably shows an AlertDialog listing exception types from the server, the reason goes into an EditText inside that dialog, and the positive button sends the request. I drive it from Robolectric's ShadowDialog rather than reworking production code to expose the dialog. I wait with awaitUntil because both the dialog and the request are asynchronous.

Since the EditText has no id I can rely on, I add a small recursive findEditText that walks the dialog's decor view. The item at position 1 should map to "车辆故障". I need to confirm the mock server's type list puts it there. The test should fix the path /j-driver/escort/task/exception/reporting and the exact JSON body, including key order and the non-ASCII text.